The rule for which events count a higher result as better is written out twice in GameScreen3: once when a session finishes and best values are saved, and once when a lap is checked against the record. The two copies can drift apart, so a new record would be judged one way and saved another. Keep a single definition that both places use, with behaviour unchanged.

Today both finishSession and the lap-end record check compute `higher` from the same inline condition: levelIndex equal to 1, 2, 4, 5, 7 or 8. That flag goes into isBetter against bestValues in one place and recordValues in the other. Nothing ties the two conditions together. If someone adds an event or reclassifies one and updates only one copy, the record banner and the saved best would disagree. I'll move the condition into one private static helper that takes the event index, sits next to isBetter, and carries a short comment saying these are the events scored in points or distance. Both call sites then use it. I'm not folding the direction into isBetter itself, because isBetter takes the flag as a plain comparison argument and keeping that separate is simpler.

The set of indices stays exactly as it is, so behaviour is unchanged. A test should pin down that the helper returns true for 1, 2, 4, 5, 7 and 8 and false for the other indices, such as 0, 3 and 6. It should also check that a larger value beats the stored record only for the true cases.